In the bind-phone dialog, a failed verification-code request is silently ignored, so the user sees the countdown start and waits for an SMS that will never arrive. The dialog should report the failure to the user. Also, the countdown timer should not keep running after the dialog is closed.

Today, initView creates a CodeCountDownTimer of 60000 ms with 1000 ms ticks and stores it in the time field. The getVCode call to UserCtl has an empty onFailure callback, so the failure never reaches the user while the countdown runs regardless. I'll call Command.errorNoByShowToast(error, AlertBandPhoneDialog.this) in onFailure. The existing helper keeps error display consistent with the rest of the app instead of building a custom message here. I'll leave the countdown behaviour alone, since that looks intended, and update the comment so it no longer says neither outcome is shown.

Nothing stops the timer when the activity goes away. It probably keeps ticking and touching views of a destroyed activity. I'll override onDestroy to cancel time when it is non-null, then call super.onDestroy. The null check covers a destroy that happens before initView has run. A test should check two things: a failed request shows a toast, and closing the dialog mid-countdown stops further ticks.